The Scorpion trigger procedure marks each of its eight slots by storing the slot's own number in that slot's player variable, from Scorpion1 through Scorpion8. Each of these writes forces the value to a floating-point number, although the values are only ever whole slot numbers. This makes the intent harder to read. It also ties the procedure to one numeric type for these variables. I want each slot to store its plain whole number, so the procedure stays correct and compiles cleanly however those player variables are typed. Selecting a slot must behave exactly as before, including the sync and the menu that opens afterwards.

The procedure has eight nearly identical blocks, one for each Scorpion slot. In each block it first runs TriggertrionamountvalueProcedure and TriggertrionamountProcedure. It then gets the player variables capability, sets that slot's field to the slot number, and calls syncPlayerVariables. Only after that, if the entity is a ServerPlayer, does it go on to open the menu. The comment in the first block states the convention directly: each slot stores its own number as its flag, and the sync runs before the menu is opened. Right now every one of those writes is an explicit cast, such as Scorpion1 = (double) 1 and Scorpion8 = (double) 8.

The cast says something wrong about the data. These flags are slot indices, which are whole numbers, and the cast spells out a double at every write site. If the Scorpion fields stay double, the cast is just noise. If the declarations in the variables class move to a whole-number type, the cast stops compiling, because Java does not narrow a double to an int implicitly. I cannot tell from this file which case holds, so I still need to check the actual field declarations.

I assign the bare integer literal. It works whether the field is int, long, float or double, since widening from int is implicit. That means this file no longer depends on the exact numeric type. I am keeping the eight-block structure and the comment as they are. I could fold the blocks into one routine keyed by slot index, but that would change control flow and the order of the capability write, sync and menu opening. That is a larger refactor than this task needs.

Edge cases sit mostly outside this file. Anything that reads ScorpionN and compares it to a number should behave the same with a plain literal on the write side. I need to check reads that depend on the type, though. A comparison like == 1.0 still works against an int. Code that formats the value as text, or divides it, could change output if the field type changes. Serialization matters more. If the variables class writes these fields to NBT or to the sync packet with a double method and reads them back with an int method, or the reverse, saved data or client state will be corrupted. The save and load paths, and the clone-on-respawn copy, need to agree with whatever type the fields end up as. Older saves that stored the value as a double also need a look.

The other Scorpion-related procedures that set or clear these flags, probably with a (double) 0 or similar, should get the same treatment. Otherwise they will fail to compile or stay inconsistent, so I will search for every assignment to Scorpion1 through Scorpion8. The capability's getCapability and ifPresent usage and the ServerPlayer menu opening stay the same here.

A test should select each of the eight slots and assert that the server-side capability holds exactly that slot's number afterwards. It should also assert that the client sees the same value after syncPlayerVariables. It should check that the value survives a save and reload and a player clone. Finally, it should confirm that the menu still opens after the sync, as the comment requires.